Converting a speed given in mm/s, cm/s or ft/s back to m/s currently yields 0 instead of the value. Converting a length in feet back to metres returns the number unchanged. These units can probably be produced from m/s and from m, so a value converted out and back comes back wrong. Every unit the forward conversions produce should convert back to its original value.

In ConvertTool, the speed-to-m/s method only recognises km/h and knots among these units. For UNITE_MM_S, UNITE_CM_S and UNITE_FEET_S it falls through to the final return 0.0. The length-to-metres method handles mm, cm and dm, but its else branch returns any other unit unchanged, and that includes UNITE_FEET. The class has M2FEET but no inverse, so nothing converts feet back. The cause is that these back-conversions were never written. The forward methods, reached through Tool.MS2unite and Tool.m2unite, probably already emit these units.

A per-second speed scales by the same factor as its length, so I can reuse MM2M and CM2M for the speed cases rather than write separate speed helpers. I will add a single FEET2M that divides by the same 3.2808399 constant M2FEET multiplies by, and call it from both branches. Because both directions use that one constant, the round trip stays within 1e-9. The zero-for-wrong-kind behaviour stays in place, and the existing test of unite2MS with UNITE_M still pins it. The new tests should loop over every speed and length unit the forward conversions produce. Each one should convert 2.5 out and back, with the unit name as the assertion message.